Across the codebase, many methods assign a value to a local variable only to return it on the very next line. This adds noise, trips static-analysis warnings about redundant temporaries, and makes short helpers longer than they need to be. The cleanup should return such expressions directly, leaving all behavior, results and messages exactly as they are today.

In this utility class, several methods compute a value, store it in a throwaway local, and immediately return it. deleteData builds an error array into rs in two validation branches. getUserFile creates a File into userFile. getResultContent builds a two-element array into rs. encrypt stores md5Service.getEncrypt's result in encryptUserId. None of these locals is read again, logged, or touched in between. So each one can become a direct return with no change in evaluation order or side effects. The same pattern appears in other classes, such as ProgressInfoUtil, the config parsers, and the backup base, and they get the same treatment so the codebase stays consistent.

I won't restructure anything else. The if/else-if validation chain in deleteData stays, and so do the error message strings, the key selection logic in encrypt, and the ".xml" suffix. This is purely mechanical. The only thing to watch is that the returned expression is exactly the one that was assigned, including casts like the (String) in the config params lookup. Existing tests should pass unchanged. If I add a test, it should pin down that deleteData with a blank userId or url still returns RESULT_CODE_ERROR with the same message.